ActionHandler's default error-correction path uses a home-grown field setting and catch type instead of the ZXing Reed-Solomon classes the project already depends on. Block correction should run on ZXing's MaxiCode field. A correction failure should still surface as a DecodeException.

Right now the default branch of ActionHandler's constructor builds its TaggedHolder with kind 18 and Defaults.DEFAULT. The block-correction code calls correctErrors on that holder and turns a CorrectionException into DecodeException.create(). Other classes are moving onto library types: VideoUriLoader now goes through Glide's ModelLoader and MediaStoreUtil, and TaggedHolder now imports ZXing's GenericGF, ReedSolomonDecoder and ReedSolomonException. So the Galois field and the failure type should come from ZXing as well. I would pass GenericGF.MAXICODE_FIELD_64 and catch ReedSolomonException. Keeping the local field wrapper would leave two versions of the same arithmetic.

What matters is that, for kind 18, TaggedHolder.correctErrors really does throw ReedSolomonException. I still need to check this, since any exception type left over from before would slip past this catch. The ArrayDeque branch stays as it is.

A test should cover three cases. Feed correctErrors a block set with a small number of corrupted bytes and check they are repaired in place. Feed it one that cannot be corrected and check that a DecodeException comes out, not the raw ReedSolomonException. Also check that the ecBlocksCount / step division still gives the expected error-correction count.